In the calendar create/edit form, the calendar's colour has no visible, tappable tile, or the tile does not reliably show the colour. When the form opens, it should show the calendar's current colour, which for a new calendar is the default teal 0xFF4DB6AC. Tapping the tile should open the colour picker, and a picked colour should appear on the tile straight away. Users need to see and change the colour they are assigning.

The only change I am making is a Robolectric test in CalendarsSyncTest, so it has to pin down how the calendar form already behaves, or should behave, around its colour tile. The flow goes like this. From CalendarActivity I open CalendarsActivity and click action_create_calendar. Then I build CalendarCreateNewActivity from the intent that was started next and call setup(). The view calendar_color_tile must be laid out with a width above zero, and it must have a click listener so the picker can open. Its background must be a ColorDrawable holding 0xFF4DB6AC, the default for a new calendar.

Checking the getter fixes the rendering itself, not just a stored field. A ColorDrawable background is the simplest thing to read back. A tinted shape drawable would need different handling, and I should confirm which one the activity actually sets. The picker returns its result through the editor's colour callback, which is named a(int). That name is unclear, but it is the entry point I can reach. Calling it with 0xFF3F51B5 and then re-reading the background proves that a pick updates the tile immediately. I add the ColorDrawable import to the test file. No other production code needs to change unless the assertions fail, and that is still worth running to see.